When a first login asks for a birthday and the age check refuses it, either because the device is locked after an under-age answer or because the user leaves the check, the sign-in should not stay half-open. The new session should close, and whoever started the login should hear that it failed.

ThirdAccount holds the first-login result callback in resultCallbackHolder. It hands off to BirthdayStep.start and expects to answer that callback once the step finishes. Today the only path I see it supporting is success. BirthdayStep is moving to the compliance age check, and that check can refuse: the device lock can deny it, or a banned birthday can. Then the step has to back out. The account is already signed in at that point, so simply finishing the screen would leave a live session behind and a caller that never hears back.

I'll give ThirdAccount a suspend entry for this. It calls logout(null) to end the session, then switches to Dispatchers.Main to invoke the held callback with false and nulls and clear the holder, so it can't fire twice. The callback is invoked on Main, probably because callers touch UI. BirthdayStep's leave path should call this entry. The test should check that a locked device finishes the first-login screen without opening the age check, and that AccountFacade.isLogin() turns false.